When Android ends the app's process while a teacher has the class details screen open on the task tab with the 打卡 sub-tab chosen, restoring the screen shows more than one task list at once. The lists overlap in the same area. After restoration exactly one list should show, as it does before the process ends.

The class details task tab (ClassDetailsTaskFragment) probably switches its sub-lists the same way MyAchievementActivity and TaskHomeActivity do. It keeps a currentFragment, creates a new fragment on each click, and hides or removes only that one. After a process death the child FragmentManager brings back the sub-fragments it had saved, and the fresh fragment goes into the same frameLayout. The restored ones are never hidden, so two lists show at once. The fix I'm leaning toward mirrors the other screens. When switching, hide every child fragment in R.id.frameLayout other than the one being shown, not only the remembered current one. Reusing the restored fragments by tag would also work, but it's a bigger change to how the tabs are created. The fragment code itself still needs a look to confirm this.

For the test, I use restoredAfter on ClassDetailsActivity with the task tab and the 打卡 tab tapped before the process ends. After restoring, I tap the task tab again, look up ClassDetailsTaskFragment by its class-name tag, and assert that shownTabs on its child manager is 1. That pins one visible list per frameLayout.